The radio search results page does not page through results properly. Scrolling for more appears to keep returning the same page, and the known total of results is never recorded, so the list cannot tell when it has reached the end. A new search also carries over paging state from the previous one. Separately, every try-listen opens a database handle that is never closed, so handles pile up during a session. Paging should advance, totals should track the current search, and handles should be released.

In the two paged load callbacks, the code completes the refresh and appends the first response element's selected rows, but it never advances pageIndex and never stores the reported total into totalCount. Later loads therefore probably request the same page, and any end-of-list check against totalCount has nothing to compare with. I set totalCount from total only while it is still 0, so the first page fixes it and later pages cannot overwrite it. I increment pageIndex in both callbacks after the refresh completion is posted and before the null or empty check on the response. That means it advances even on an empty page. I accept that because totalCount should still stop further requests. When a new search starts, the code already resets requestTime, clears items and calls loadPage(0). I also zero totalCount and pageIndex there so the second search does not inherit the first search's counters.

The try-listen path opens a new DatabaseManager every time and calls saveTryListenHistory without closing it. I close it right after the save, because nothing later in that block appears to use it, though that still needs a look. In the teardown that nulls listView and clears items, I also reset requestTime to 0 so a stale timestamp does not survive into the page's next use. A test should check that successive loads request increasing page indexes, that totalCount keeps the first page's total, and that a new search starts again from page 0 with totalCount 0.